The savings screen crashes with a ClassCastException whenever a host activity other than ActExpenseManager shows it. It needs to work inside the new home tabs (ActHomeTabs) as well as the standalone expense manager. The other expense, income, history and deals fragments have the same limit.

Right now SavingsFragment declares its activity field as ActExpenseManager. In onCreateView it casts getActivity() to that type, so any other host throws as soon as the view is created. The home tabs screen is meant to host the same fragments, and it is a different ActCommon subclass. The fix is to widen the field type and the cast to ActCommon, the shared base class. I could instead add an instanceof check with two code paths, or pass data in through arguments. Both cost more and aren't needed if the fragment only touches members that ActCommon provides.

What still needs a look is every use of `activity` further down SavingsFragment. Anything that only exists on ActExpenseManager will fail to compile, and it would have to move up into ActCommon or be reached another way. The sibling fragments need the same widening: Expenses, Income, ExpenseTabs, History and AdList. A test should attach SavingsFragment to both ActExpenseManager and ActHomeTabs and confirm that onCreateView binds its views without throwing.